The toast banner layer should sit on top of whatever is on screen without hiding it. Layers are now meant to hide whatever lies under an opaque entry, so a toast appearing must not blank the content beneath it. The banner should still span the full screen width and let touches through.

Right now ToastLayer extends Layer.Resizable directly. Its resize sets bounds to the full area and then resizes toastView to that width. Layer is becoming a stack where each Resizable is opaque by default, and everything under the topmost opaque one gets hidden. Under that rule, adding the toast layer would hide every resizable below it, which is the opposite of what a transient banner needs.

I could override isOpaque in ToastLayer alone. But HUDs, popups over a dimmed background and the home tutorial overlay all need the same two things: full-area bounds and opacity set to false. So I'd rather have ToastLayer extend a shared non-opaque base that owns setBounds(0, 0, width, height). Its resize then calls super and passes the width on to toastView. I'll rename the parameters to width and height to match the base. The touchable setup in the constructor stays as it is.

A test should check two things. First, adding the toast layer over an opaque resizable leaves that resizable visible. Second, resize puts the layer at the origin with the given size, and the banner gets the full width.